The shared base class for the extension-device status screens now exposes the device identifiers (the KMP device id, the page device id and the relay id) as Kotlin properties rather than getter functions. The extension device status activity still overrides and calls the old getters, so it no longer builds. Update it to the property-style API so the module compiles again. The screen must behave exactly as before: the template-config check, aux power open and reset, presenter selection for output modules and transmitters, and the web-config routing must keep using the same identifiers.

Today `ExtDeviceStatusActivity` overrides `getKmpDeviceId()` and returns `deviceId.kmpDeviceId`. It calls `getPageDeviceId()` in four places: the template-config guard in `onStatusOpen`, the same guard in `onStatusRefresh`, the `isHigherVersionHomeDevice` lookup, and `UserManager.getCurrentUser`. It passes `getRelayId()` into `OutputModuleStatusPresenter` and `TransmitterStatusPresenter`. Once `BaseExtStatusActivity` declares these as properties, none of this compiles. Kotlin will not let a function override a property, and in Kotlin source a property is read by its name, not through a synthetic `get...()` call.

One option is to keep getter functions in the base class next to the properties, so this subclass would not change. I'd rather not. That leaves two ways to reach the same value, and it undoes the point of the base-class change. Other files are moving the same way: the web config screens now read `dataManager.deviceKey`, and `WizardStepOnePresenter` now uses `mDeviceId`. So I follow the new API at each call site.

For the override, I use `override val kmpDeviceId: String` with a custom `get()` instead of an initializer. A getter reads `deviceId.kmpDeviceId` on every access, just as the old function did. An initializer would capture the value when the object is built, and `deviceId` may not be set yet at that point. This keeps the timing the same. Every other edit is a plain rename at the call site: `pageDeviceId` and `relayId` are read where the getters were called, and no arguments or conditions change. In particular, the zero-channel calculations stay as they are. The open path still excludes `PSUModule` and the reset path still does not, and the comment about that gap stays.

Other subclasses of `BaseExtStatusActivity` probably override or call the same members. They need the same treatment, and I still need to look through them. Java callers, if there are any, keep working through the generated getters. Any Kotlin caller that still writes `getPageDeviceId()` or `getRelayId()` has to be found, and a project-wide build will point to them.

No behaviour should change, so the tests should pin down that equivalence. `kmpDeviceId` should equal `deviceId.kmpDeviceId` even when it is read after `deviceId` has been assigned. For a template-config device, both the open and refresh taps should still send no aux power command. For other devices, the reset command should still carry the right zero-channel flag. An `OutputModule` device should still build its presenter with the relay id and `relayIdList`, and a `Transmitter` should still get the relay id. Web-config routing should still query support and the current user with the page device id.